The video grid's selection icons depend on flags whose names vary from file to file. The same states are called hideSelection, hideSelectIcons, selectionMode and showSelectIcons in different places. The grid should read the same shared selection and browsing flags as the list view and the long-press listeners. That way entering or leaving selection mode shows or hides its checkboxes consistently.

Right now VideoGridAdapter shows the unselect icon when SelectionState.showSelectIcons is set, and it hides both icons when BrowseFragment.hideSelection is set. The list-side code names the same ideas differently: hideSelectIcons, selectionMode and normalMode. Elsewhere clicksDisabled and selectedItems play similar roles. The long-press listeners write to these flags, and the adapters read them on every bind. If a writer and a reader disagree on a name, a recycled grid holder can show stale icons. I'm settling on SelectionState.showCheckboxes for "show unselect icons" and BrowseFragment.isBrowsing for "hide all selection icons". This matches the names the list adapter and VideoLongClickListener2 now use.

The bind order stays as it is: checkboxes first, then path matches, then the browsing override last, so it still wins. I'll also update the class comment. VideoLongClickListener has to set isBrowsing to false and showCheckboxes to true so the grid reacts. Any remaining writers of the old names probably also need a look. A test should long-press a grid item and check that unselect icons appear on the other items. With isBrowsing set, both icons should stay hidden even for selected paths.